The web overlay misbehaves in several ways. Ordinary links tapped inside it do nothing, and links without a normal path, such as mailto: style addresses, are dropped too. The loading bar never goes away and pull-to-refresh keeps spinning after a page has finished loading. When a page plays a video file, the download entry appears but has no video address to download. The overlay should also use the same chrome client as the launcher, so fullscreen video and page alert, confirm and prompt dialogs work the same way in both places.

In shouldOverrideUrlLoading the overlay reads request.url.path. It logs the path and checks it against the special cases it handles itself. If none of them match, it still returns true. Returning true tells the WebView the app has taken care of the link, so every plain navigation is swallowed. For opaque URIs the path is null, so the whole branch is skipped and the final return true blocks those as well. I'll fall back to url.schemeSpecificPart when path is null, so such links still reach the checks. When nothing matches, the method should return false so the WebView loads the page itself. The outer return true for a null url can stay as it is.

Two smaller faults need fixing. onProgressChanged hides the progress bar and stops the SwipeRefreshLayout only when newProgress equals 125. WebView progress tops out at 100, so that check never fires, and the fix is to compare with 100. In onLoadResource, the branch that sees a video extension such as .wmv, .mov or .m4v makes action_download visible but never records which URL it found. The FlashVideoView with id video has a videoUri property, and its setVideoURI fills that in. I'll assign the resource URL to videoUri directly, because the video may never be played through that view, and the download handler probably reads it from there.

For the chrome client, the anonymous subclass becomes a VideoChromeClient, the class the launcher already installs. That only works if VideoChromeClient is opened for subclassing, which is part of this same work. Its prompt callback should also confirm with the text the user typed. The geolocation and progress overrides stay in the subclass. A test should check three things: a non-special link returns false, a path-less URI is not dropped, and at progress 100 the bar is gone and refreshing has stopped.